The exchange-login ("continue as") screen never lists anyone. Its user source never emits, so the carousel stays empty even when accounts are signed in on the device with a saved exchange token. The screen should list those accounts. It should still leave out anyone in the hidden list, and also any account whose token the server has refused. A silent reload should stay silent instead of behaving like a full one. The presenter's members also have unclear one- or two-letter names, which makes the screen hard to follow and maintain, so they should be given readable names.

Right now `reloadUsers` builds its source from `SingleNever.INSTANCE`, cast to a list of some user type, so the `ConsumerSingleObserver` is never called. The carousel's `setUsers` never runs and the screen never shows a user. There is a second problem: `reloadUsers` takes `isSilentUpdate` but never uses it, because `setUsers` is called with only the list. The rest of the class relies on names that are unclear, such as `R()`, `I`, `c()`, `G()`, `Z().p(false)`, `f.a(...)`, `V(observer)`, `a_5?.R1`, and fields `it.a` through `it.i`. That makes it hard to tell which field feeds which `UserItem` slot.

The fix is to give `reloadUsers` a real source. I'll wrap a private function in `Single.fromCallable`, keeping the existing `subscribeOn(io)` and `observeOn(mainThread)`, so the storage reads run off the main thread. The function walks `accountsInfo.accounts()`. For each user id it reads the token stored under `"exchangeToken${userId.value}"` in a `VkEncryptedKeyValueStorage` built on `appContext`. It then turns the result into an `AuthUserInfo.ExchangeUser` through `ExchangeTokenInfoHelper.toExchangeUserInfo`.

To know what the server said about each token, I'll add a `tokensInfo` map to `BaseProfileCarouselPresenter`. An entry present with a null value means the server refused that token. This gives three cases:
- If the account has no stored token, it is dropped.
- If the token is in the map with a null value, it is dropped.
- If the token is absent from the map, the account is still shown, using a minimal `AuthExchangeTokenInfoDto(token, userId.value, null)`, so accounts appear before any server check has run.

I prefer this to fetching token info inside the callable. It keeps the load cheap and local, and it means a refusal is recorded in one place on the base presenter. A containment check followed by a null check is needed because a plain `get` cannot tell "refused" apart from "not yet asked".

After loading, the `hiddenUsers` filter stays and is applied on `userId`. The `UserItem` mapping now uses named fields: userId, exchangeToken, firstName, lastName, avatar, phone, email, the position from `positionsByUserId` with a default of -1, and profileType. This matches the new `UserItem` data class, whose constructor order I have to follow exactly. `isSilentUpdate` now goes through to `setUsers`, and the base `setUsers` probably needs that second parameter added.

The renames reach past this file. The screen becomes `val screen`. `I` becomes `onUsersChanged`. The terms hooks become `openTermsLink` and `openPrivacyLink`, which build links from `authModel.getTermsLink` / `getPrivacyLink(SuperappApiCore.vkHost)` via `UriUtils.toUri`. `V` becomes `disposeOnDestroy` and `a_5?.R1` becomes `view?.selectUser`. The login button reports through `statSender.onScreenAction`, sets `AnalyticsHelper.flowType` before routing, and calls `authRouter.showLoginPassword(false)`. The base presenter, the fragment (now generic over its presenter), the view and contract interfaces, and the terms presenter interface all have to take matching names. I also need to confirm that `accountsInfo`, `authModel`, `appContext`, `statSender` and `authRouter` are reachable from `BaseAuthPresenter`. `onUsersChanged` keeps its current behaviour of reloading and then, when there is more than one item, selecting position 0.

A test should fake the account list and the storage, then check which accounts appear:
- an account with no token is absent;
- a token mapped to null is absent;
- an unchecked token shows up with its user id and token;
- an entry in `hiddenUsers` is filtered out.

It should also check that `isSilentUpdate` reaches `setUsers` unchanged, and that each `UserItem` field comes from the matching `ExchangeUser` field, since positional constructor arguments are easy to swap.